When the image view manager is initialised, it registers its service proxy under a key typed out by hand, once in each branch. The key should come from a single shared definition so registration and lookups cannot drift apart, with no change in behaviour.

Right now `init` registers with `ServiceProxyFactory` under the literal "anyimage_service_proxy" in two places. When a `proxyBase` is supplied, it registers a `ServiceProxyDelegate` wrapping a new `AnyImageServiceProxy`. Otherwise it registers the bare `AnyImageServiceProxy`. Code that fetches the proxy from the factory has to use the same string. Any typo, or a rename in only one place, would make the lookup miss without any error.

I'll refer to the key through `AnyImageServiceProxy.ANYIMAGE_SERVICE_PROXY` rather than add a private constant to this manager. The proxy class is the natural owner of its own name, and lookups elsewhere can probably use that same reference. Nothing else needs to change here, but I still need to check that the constant is declared there and holds exactly "anyimage_service_proxy". A different value would quietly break existing lookups. A test should call `init` once with a null `proxyBase` and once with a non-null one, and confirm that the factory returns the registered proxy under that key each time.